In the in-app product details handling in MainActivity, the local variable holding the one-time purchase price is named `price_macro`. That name is misleading because the value is a price in micros, and the snake_case clashes with the rest of the code. Rename it for readability, and keep the stored preference key and ApiHelper field working as before.

Inside the product-details callback, for a product whose one-time purchase offer details are not null, I read `getPriceAmountMicros()` and turn it into a string. The local that holds it is called `price_macro`. It is a micros amount, not a "macro", and it is the only snake_case local among camelCase neighbours like `productId` and `priceWithCurrency`. I am renaming it to `priceMicros` and updating its two uses in the `lifetimePremiumId` branch: the assignment to `ApiHelper.priceMacro` and the `putString` call.

I am deliberately not renaming the `"price_macro"` preference key or the `ApiHelper.priceMacro` field. Existing installs already have values stored under that key. Whatever code reads the key or the field elsewhere would also have to change, and that is probably worth a separate look, but not in this edit. Behaviour should stay the same: the same string goes into the same field and the same key. A quick check that the stored `"price_macro"` value still equals the micros string after a product query is enough to confirm that.